In the live-eye loot resolver, two spots keep a local variable that is read only once: the loot-permission flag in `resolve` and the per-slot stack in `holdsAnyLiveEye`. They add noise without adding clarity. Inline them so the code reads more directly, and leave behaviour exactly as it is.

In `resolve`, `mayLoot` holds the result of `ContentModeMirror.mayLootLiveHeadpiece(player)` and is passed straight in as the first argument to `decide`. In `holdsAnyLiveEye`, `st` holds `container.getItem(i)` and is read once, in the `LIVE_HEADPIECE` check. Neither name tells the reader anything that the call expression does not. I will put each call at its single point of use.

Order of evaluation needs to stay the same. Java evaluates arguments left to right, so `mayLootLiveHeadpiece` still runs before `holdsLiveEye`, `onCooldown` and `isAnyoneLive`. The loop still reads each slot once per iteration and still returns true on the first match. I will keep the comment about pending headpieces next to the check. The client-side strike reporting gets the same treatment for `Minecraft.getInstance()`. No test should need to change. Existing tests of `decide` and `holdsAnyLiveEye` should pass as they are.